The custom table grid does not refresh when a custom table is added elsewhere in the app. It should rebuild from the current default and custom tables when that broadcast arrives. The broadcast action is also being renamed project-wide, so this screen must keep receiving it under the new name.

Today the fragment registers a CustomTableReceiver for ThemeColors.customTableAction, and it keeps customTables and defaultTables as lists. Nothing public lets the receiver, or other code, ask the fragment to redraw the grid. The constants in ThemeColors are being renamed across the project, so the filter has to use ThemeColors.ACTION_CUSTOM_TABLE_ADDED. Otherwise it no longer compiles, or it listens for an action nobody sends. I still need to check that the sending side uses the same constant. If the string value changed too, any sender that builds the action by hand would stop matching.

For the refresh, I am adding a small public method that posts message 15498277 to playHandler. I am not rebuilding the adapter inline. The handler probably already owns the rebuild for that code, so rebuilding in one place keeps the work on the main thread and avoids a second copy of the grid logic. I need to confirm that playHandler really handles that code and reads both table lists when it runs. I also need to check that it cannot be null if the receiver fires early or after the view is gone. CustomTableReceiver should probably call the new method. A test should send the renamed action and check that the grid shows the newly added table alongside the defaults.